The web view currently loads every HTTP resource inside HTTPS pages and hands external URLs to any app that claims ACTION_VIEW. On Android 5.0+, mixed content should follow the stricter browser-like policy, and external links should only open in apps meant to handle links from a browser.

In NSWebView's setup, the LOLLIPOP-and-up branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any insecure subresource on an HTTPS page loads. Switching to MIXED_CONTENT_COMPATIBILITY_MODE matches how modern browsers behave: passive content such as images may still load, while active content like scripts is blocked. I prefer this over MIXED_CONTENT_NEVER_ALLOW because the app probably still shows pages that embed some HTTP images, and breaking those outright would be a visible regression. The hardware layer setup next to it stays as it is. Older versions have no such setting, so nothing changes there.

Further down, the URL handler builds an ACTION_VIEW intent from Uri.parse(url) and starts it from getContext(). Adding CATEGORY_BROWSABLE limits the target to activities that declare they accept links from a browser. If no app matches, startActivity throws, and the existing catch block still handles that. A test should check that a page with an http script under https is blocked, and that the launched intent carries the browsable category.